The start screens cast the result of findViewById to ViewGroup before handing the banner container to AdHelper.showBanner. That cast is redundant, and the IDE and lint flag it as a warning. The same clutter appears in the other start, exit and privacy screens. The calls should read cleanly without changing behaviour.

In StartActivity.onCreate, the code looks up R.id.MainContainer and wraps it in an explicit (ViewGroup) cast before passing it to showBanner. findViewById is generic, so the type parameter is inferred from the target parameter type, and the cast is just noise. I probably need to check that showBanner takes a ViewGroup, or a supertype of it, and not something the inference would pick differently. Dropping the cast leaves android.view.ViewGroup unused in this file, so that import goes too. View is still used by the click listener, so it stays.

The same pattern exists in Start2Activity, Start3Activity and ExitActivity, and PrivacyActivity has a WebView cast. I'll clean them all together so the screens stay consistent. There is no runtime change to test. The build compiling with the casts gone, and the banners still showing on these screens, is enough.